The update flow is only checked up to the point where the new APK download is queued. Nobody verifies what happens when the download finishes. On current Android versions, the app has to send the user to the system screen that allows installs from this app. When the user comes back, it has to open the package installer on the downloaded file. Without that last step, a user who accepted "立即更新" gets a finished download and nothing else. I want the update test to cover the whole path: download done, permission screen, user returns, installer opened on that download.

The update test today publishes a new app version and confirms the update dialog text. It taps the confirm button and checks that the last DownloadManager request points at the published APK path with a `?t=` suffix. Then it stops. The download never completes, so the code that should react to completion, the observer and whatever it calls, never runs under test. The test also throws away the activity returned by `home(...)`, and I need that activity to inspect what it starts next.

To drive completion I mark the last request as successful, with total size and bytes so far both 4, matching the four-byte payload. Then I notify the content resolver on the downloads URI, which is probably where `DownloadProgressObserver` is registered. That observer's `queryProgress` reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt` into an int array. Those columns hold long values, so reading them as int is wrong in principle, and it may not behave correctly once the cursor holds real values. I switch the array to long and the size reads to `getLong`, keep the status as `getInt`, and cast it back to int when passing it to `handleDownloadStatus`. The progress math stays the same, with -1 still meaning unknown.

I want assertions on what the user actually sees, not on internal calls. So I add a small helper that polls `getNextStartedActivity` on the activity until an intent with a given action appears. System screens count too, which is why it matches on action instead of component. Polling through `AppHarness.await` covers the observer's work landing asynchronously. The helper discards started intents that don't match. That is fine here, because nothing else started in between matters to this test.

The expected sequence is as follows. The activity first starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I feed `RESULT_OK` back through `receiveResult` to simulate the user allowing installs and returning. Then an `ACTION_VIEW` intent must follow, with type `application/vnd.android.package-archive`, whose data URI ends in the download id. Whether `handleDownloadStatus` already routes a successful status into that sequence still needs a look. If it doesn't, the wiring has to be added there or in the activity's result handling.

The test should pin down three things: the permission screen comes before the installer, the install intent carries the APK MIME type, and `ContentUris.parseId` on its data equals the download id, which I take as the last request index. That ties the installer to the exact download the app queued rather than some other file. The existing finally block still resets the published version and `updateCheckFlag`, so the extra steps leave no state behind.